When the camera screen for factory visits is recreated after a rotation or after the process is restored, it ends up with two camera fragments stacked in the content container. There should be exactly one camera fragment. The duplicate wastes resources and can make the camera misbehave.

Right now `onCreate` in `VisitFactoryCameraActivity` always builds a new `VisitFactoryCameraFragment` from the intent extras and adds it to `R.id.my_content`. On recreation the FragmentManager has already restored the previous fragment from saved state, so every configuration change adds another instance on top. The usual fix is to add the fragment only when `savedInstanceState` is null and let the framework restore it otherwise. That works because `newInstance` probably puts the mode and group id into the fragment's arguments, which survive restoration, though I still need to check that.

I could look the fragment up by id with `findFragmentById` instead, but the null-bundle check is simpler and is the standard approach. `StatisticUtil.eventClick` keeps running on every `onCreate`, as it does now. A test should rotate the activity and assert that exactly one camera fragment sits in `my_content`, with its mode and group id unchanged.